The crop view class works, but its field names are hard to follow and do not match the member prefix style used in the rest of the class. The view size fields carry an integer-style prefix although they are floats. The aspect fields are named like constants, yet updateAspect() overwrites them. The context field and the four edge-drag flags have cryptic abbreviations. The touch handler's return flag and its "== true" checks add noise. I want these names made clear and consistent so the crop logic is easier to read and change safely. Behaviour must not change at all.

The class mostly names members with an m_ prefix plus a type letter, such as m_fCropLeft, m_fScaleWidth and m_fImageTop. A few fields break this. m_nViewWidth and m_nViewHeight are declared float and take their values from getWidth() and getHeight(), so the "n" prefix is misleading, especially in init() where they are divided and compared against a float bitmap ratio. cnxt holds the Context passed to init() and is later used only for the Toasts in save(). None of these needs a logic change, only names that say what they hold.

X_ASPECT and Y_ASPECT are the worst case. Uppercase reads as a constant, but they are public, non-final and start at 3.5f and 5.0f. updateAspect() then sets them to the current half sizes, and init() uses them to compute m_fMinCropHeightHalf and the starting box. The existing comment already says they hold 3.5:5 only until the first drag. I considered making them final constants, but that would break updateAspect(), which depends on them changing. So I'll keep them mutable and give them member-style names (m_fAspectX, m_fAspectY). Because they are public, I still need to confirm that nothing outside this class reads or writes them under the old names before renaming.

The drag flags bsx, bex, bsy and bey only make sense once you read the ACTION_DOWN hit tests. bsx is set near m_fCropLeft, bex near m_fCropRight, bsy near m_fCropTop and bey near m_fCropBottom. So they mean drag left, right, top and bottom. I thought about folding them into one state value, but the hit test lets one x flag and one y flag be set together to drag a corner, and each ACTION_MOVE branch checks its flag on its own. Separate booleans fit that, so I'll only rename them to name the edge. The "== true" comparisons on these flags and on bMove can become plain boolean tests with the same meaning. The local b in the touch handler is true unless the action is something other than down, move, up or cancel, and it is what the handler returns. A name saying "handled" states that.

The edge cases are mostly about renaming correctly. Every read and write of each field has to move together: the view size in init(), the early-return guard in onDraw(), the fit calculation, the aspect uses in the minimum and initial box sizes, and both Toasts in save(). The reset block on ACTION_UP or ACTION_CANCEL must clear all four renamed flags, or a stale flag would keep dragging an edge on the next gesture. I also need to check that the new names don't clash with existing members or locals. The save() method has its own locals such as x1, y1 and e1, and none of the new names match them.

Nothing else in the logic changes. The hit test still checks left before right and top before bottom. DEP still sets both the hit margin and the minimum half width. The fit branches and the 9/10 starting box stay as they are. Comments that mention the old names should be updated so they still match.

A test should confirm that behaviour is identical. init() with a zero-sized view should still return early, and onDraw() should still draw nothing. For a known view and bitmap size, the computed image bounds and starting box should match the current values. A drag on the left edge, a corner drag that sets both an x and a y flag, and a drag inside the box should move the box as they do now. ACTION_UP should clear every flag. An unhandled action should still make the touch handler return false. After updateAspect(), the next init() should still use the box's latest ratio for the minimum height.